When the server's time reply is cut short, with status 200 but fewer body bytes than announced, the time check never fails cleanly. The read error is swallowed and the request still counts as a success. An unusable reply should mark the time check as failed (epochStatus -1) instead of leaving it pending.

In PhpRequest's onResponse, an IOException from response.body().bytes() lands in an empty catch. The code then goes on to build the response string from responseBytes and calls postSuccess, even though no usable bytes arrived. On that path responseBytes may be null or left over from before. The epoch handler also returns quietly when the parsed value n is 0L, which covers both a NumberFormatException and a literal zero. It never sets epochStatus, so the status stays wherever it was and the game never sees a failure. I'll make the catch record ex.toString() as the response and take the postFailure path, as the non-successful branch already does. That branch should also close the response before failing. I'll set epochStatus to -1 before the early return on n == 0L. A truncated read should probably count as a transport failure, not a parse problem, so routing it to postFailure fits better than letting it reach the parser.

The failure callback for the time request probably already sets epochStatus to -1, but that still needs a look. The n == 0L change covers a reply that arrives but does not parse. A test should run a local server that sends headers announcing 10 bytes, writes only "17", and closes. It should point AdSettings.phpUrl at that server, call checkUnixEpoch after a good check has set epochStatus to 1, and wait for epochStatus to become -1.